The grounded, aggressive mob handled by this procedure clears the blocks around itself when its "tiy" cooldown runs out. Today it also destroys blocks that are meant to be unbreakable, such as bedrock or barriers. It can tunnel through the bottom of the world or break out of structures that are supposed to hold it. It should still break ordinary blocks up to the existing hardness limit. It must leave alone any block the game treats as indestructible. That keeps world boundaries and protected builds intact.

When the entity is on the ground, aggressive, and its "tiy" persistent value is at or below zero, the procedure checks a fixed set of positions around (x, y, z). For each one it reads the block state and asks it for a value through m_60800_, passing the world and position. If that value is at most 15, it calls Block.m_49892_ to drop resources and then removes the block with m_46961_. The same pattern repeats for every offset in the neighbourhood, each with its own literal coordinates.

The problem is the comparison. m_60800_ is probably the block's destroy-speed, or hardness, query. Indestructible blocks report a negative hardness, conventionally -1, and a negative number passes "<= 15". So the condition meant to exclude hard blocks lets the unbreakable ones through. That is how the mob ends up breaking bedrock and similar blocks.

The fix I want is a lower bound: a block qualifies only if its hardness is between 0 and 15 inclusive. I'll add "&& ... >= 0" to each existing condition, reusing the same m_60800_ call at the same position. That keeps the change mechanical and easy to check against each offset, and every block with a hardness of zero or more stays unchanged.

The code suggests other routes. I could hoist the position and state into a local and compare once, or collapse all these near-identical branches into a loop over offsets. Either would be cleaner. But both reshape a long, repetitive method whose structure is easy to get subtly wrong while rewriting. Both also widen the change beyond the single behavioural fix. Checking m_60800_ twice per block costs little. A refactor can follow separately if it is wanted.

Edge cases need a look. Air and other zero-hardness blocks satisfy ">= 0", so they behave exactly as before: the branch still runs on them, which was already the case. Blocks with hardness exactly 15 are still broken, and anything above 15 is still skipped. The only group whose outcome changes is blocks with negative hardness.

Every branch needs the extra bound, not just some of them, or the mob could still escape through whichever neighbour was missed. That includes the branch for (x + -1, y + 1, z), which appears twice. Beyond the hunks I'm editing, it would be worth checking whether other procedures use the same "<= 15" hardness test for block breaking and share the flaw. I'm not touching them here.

A test should place the mob, with a target, on the ground beside bedrock or a barrier in several of the checked positions, including below it. It should let the cooldown expire and assert those blocks remain. In the same setup, a stone or dirt neighbour should still be removed, and a block with hardness above 15, such as obsidian, should still survive. That pins the accepted range at both ends.